The playback service is hard to read because many names say nothing. The audio manager field is called `am`. Callback parameters are `i` and `i1`. The repeat setting is held in the misspelled `mRepeart`. In `previous()`, the index variable is called `theNextIndex`. Other locals carry names such as `thissong`, `mSong`, `playinglistBtn` and `token`, which hide what they hold. I want these renamed to describe their contents so the skip, repeat and audio-focus logic can be followed and reviewed. Playback behaviour must not change at all.

The service keeps an `AudioManager` in a package-private field named `am`. `initPlayer()` assigns it from `getSystemService(AUDIO_SERVICE)`. The media-button registration and unregistration use it, and so do `requestAudioFocuse()` and `abandonAudioFocuse()`. A comment in `onCreate()` explains the ordering by saying that `initPlayer()` assigns `am`. Elsewhere the names work against the reader. `onError` takes `(MediaPlayer, int i, int i1)`, and `onAudioFocusChange` switches on a bare `i`. `next()` reads the repeat preference into `mRepeart`. `previous()` reuses the name `theNextIndex` for the index it is stepping back to.

The cause is only naming, so the fix is a set of renames with no logic touched. The field becomes `audioManager`, and I update the `onCreate()` comment along with it, because that comment exists to explain the ordering and would otherwise name a field that no longer exists. The `onError` parameters become `what` and `extra`, which is what the `MediaPlayer` error callback passes. The focus callback's parameter becomes `focusChange`. In `next()`, `mRepeart` becomes `repeatMode`. The comments there keep describing values 0, 1 and 2 exactly as before: 2 replays on automatic advance only, 0 wraps to index 0 at the end of the queue, and 1 stops. In `previous()` the index becomes `previousIndex`. Its flow stays the same: search for the current `SongId`, wrap 0 to `songs.size() - 1` or else decrement, use a random index in the other branch, and guard on -1.

For the `playSong` overloads, the playlist variant's local `thissong` becomes `firstSong`, since it is the head of the list or null when the list is empty. The single-song overload's `mSong` becomes `song`. The list overload's `playinglistBtn` becomes `songsList`, and its inner `mSong` becomes `firstSong`. The `Btn` suffix suggests a UI origin that the method does not care about. In the cover-loading code, `token` holds `currentSong.image`, so `imageUrl` says what it is.

I considered a broader cleanup, such as fixing `requestAudioFocuse`, `unregisterHeadsetComponant`, `PlayerState.faild` or the lowercase `songData` type. I am leaving those alone on purpose. They are method and type names that other classes probably call, and renaming them means touching other files. This pass stays inside local variables, parameters and one field.

The renames must be complete. Every later use of `token` inside the cover method has to become `imageUrl`. The same goes for the remaining uses of `theNextIndex` in `previous()`, the uses of `i` in the focus switch, and `mRepeart` in the end-of-queue branch. Missing one is a compile error, not a silent change, but I will still check each method body as a whole. `am` is package-private, so classes in the same package may reference it directly. I need to search the project for `.am` uses before relying on the rename. Parameter renames on overridden callbacks do not affect callers.

Nothing observable should change, so a test should pin the behaviour that currently holds. A skip with repeat mode 2 from the UI still advances. An automatic advance with repeat 2 replays the current song. At the last index, repeat 0 moves to index 0 and repeat 1 stops. `previous()` from index 0 lands on the last song. `playSong` with an empty list leaves current playback untouched and only logs. Audio focus requests and media-button registration should still go through the same manager instance that `initPlayer()` obtains.